A social login that the server answers with any status other than "true" (a Google or other provider user with no account yet) currently does nothing: the user stays on the same screen with no message. Such users should land on the sign-up form, already filled with the name, email and id that the provider gave, so they can finish registering.

Right now the social login callback parses the response and acts only when `status` is "true". It stores the result, starts the home screen with a transition, and finishes the current activity. Any other status falls through silently. The callback reads everything from its owner, the `SocialLoginTask`, which today holds only `userName` and `email` of the user's details. So the provider's first name, last name, the provider's email and the oauth id are not reachable from the callback. I'll keep those constructor arguments on the task as `socialId`, `firstName`, `lastName` and `socialEmail`.

In the else branch I'll start `SignupActivity` with those values as extras, and leave the current screen running so that back returns to it. The `type` extra carries `owner.email`, the field the task fills from its `mail` argument. I need to check how `SignupActivity` reads `type` when it builds the social registration. The `SOCIAL_REGISTER` argument order in `SocialRegistrationTask` probably needs to match what the server expects, and the Google provider string must match too. A test should return a non-true status and then check that the next started activity is `SignupActivity` and that it carries the expected extras.